The card-sorting helper still reads the selected card ID and the password/auth type through the old session-preferences accessors. The rest of the app card code has moved to the unified user session store. Because of this, the "which card is selected" and "is card-auth mode" decisions may not match what the main activity and response listeners now save. The sorter needs to read from that same session store so ordering and auth-mode checks stay consistent. It also needs a pass-through string decoder that callers now expect on it.

Today CardSorter gets the selected card ID from SessionPrefs.readSecure with SessionPrefs.cardIdKey, both while splitting the remaining cards and in findSelectedCardIndex. isCardAuthMode logs and compares SessionPrefs.getAuthType. The card list and pay check listeners now write the main card with UserSession.saveMainCard and read it back with UserSession.getString(..., UserSession.KEY_CARD_ID). If the sorter keeps reading SessionPrefs, it could check a different stored value than the one just written. The first card would then be re-saved on every response, or the wrong card flagged as selected.

I'll use UserSession.getString with KEY_CARD_ID for the card ID and UserSession.getPasswordType for the auth type. The comparisons stay as they are: equalsIgnoreCase against the card ID, and the two decoded constants in isCardAuthMode. I'm not adding a fallback to SessionPrefs. Mixing the two stores is exactly the inconsistency I want to remove. I'll also add a static decodeString(String) on CardSorter that simply returns its input, since other code probably calls it.

A few things still need a look. I should confirm that UserSession.getString never returns null for a missing key, because the card-splitting loop calls equalsIgnoreCase on its result directly. I should also check whether any remaining caller uses SessionPrefs. A test should show that a card saved through UserSession.saveMainCard is the one findSelectedCardIndex picks. It should also show that isCardAuthMode follows the stored password type.